The card list response type is named `CardListEntity1`, a name that says nothing about what the class holds. Readers can't tell it apart from other card entities. Give it a descriptive name that conveys that it wraps raw JSON card objects, and update every place that refers to it so the project still builds.

`CardListEntity1` is a `@Keep` data class whose `list` holds `List<JsonObject>`, alongside `cur_page` and `page_limit`. The trailing "1" is unclear and hides that the items are untyped JSON that `CardRegistry.addListCards` maps into cards later. A name built around that JSON payload, `JsonCardListEntity`, says what it is. I prefer a plain rename over converting the list to typed entities, because the registry's per-type mapping depends on the raw objects.

The rename has to reach every user. That includes `CardViewModel`'s `cardListEntity` LiveData, `CardRepo`'s nullable return types, the `MirrorApi.getSuggestList` signature, both `CardListObserver` classes, the `LordaZoAdapter` field plus its two `instanceof` checks for view type 17, and `LordaZoFragment.updateCardList`. Other card service APIs probably reference it too and still need a check. Gson maps JSON to field names, not to the class name, and the fields stay the same, so parsing should be unaffected. A build plus a parse of a sample response into the renamed class is enough to confirm it.